When an SMS fails to send, for example because there is no network, the app shows nothing to the user. If that message was going to the app's own number instead of the bank's, the bank's service number is never restored, so later banking requests go to the wrong number. The user should get a clear failure notice, and the bank's number should come back whether or not the send succeeds. Also, "LIO" purchase requests carry an extra space in the SMS text, and the bundled info texts leave their streams open after reading.

Today `run()` opens a `MessageConnection`, sends `smsPayload` and shows a success alert. Only after that does it restore `serviceNumber` from `savedNumber`, which undoes the temporary switch to the app's own number used for things like reseller registration. All of this sits inside a try that catches only `IOException` and just prints the stack trace. So when a send fails, the restore is skipped and `serviceNumber` keeps pointing at the app's number. Every later "Saldo" or transfer SMS then goes there instead of to the bank. Any other runtime exception escapes the method, and the user never learns the message did not go out.

I am moving the restore out of the try so it runs after either outcome. I am also widening the catch to `Exception`, so a failure of any kind lands in one place. That place shows an informational alert, "Gagal! Tidak terkirim ke nomor …" with a 3000 ms timeout, which mirrors the success alert's wording. I could duplicate the restore in both branches instead, but a single block after the try/catch is simpler and cannot drift. I am leaving the existing restore condition itself alone.

Sending runs on a separate thread, probably started per request, so I make `run()` synchronized. It also takes a local copy of `smsPayload` at entry, so a second request that rewrites the field cannot change what the in-flight message carries. The connection is still closed afterwards as before.

Two smaller fixes belong here. In the "BYR" branch, case 4 sets `destinationCode` to "LIO " with a trailing space, and the payload adds its own " " separator, so the SMS gets a double space. Removing the trailing space fixes it. The three helpers that read info text into a `StringBuffer` return on both success and failure without closing `infoStream`. A finally with a guarded close handles both paths, though I still need to check that `infoStream` is in scope and non-null there.

The test should fail the SMS send on purpose, using an "sms" connector that throws `IOException`, during a send to the app's own number such as "Info Reseller". It should expect an alert. Then it should send "Saldo" and check that the message goes to the bank's 3355 as "SAL 1".